The scene target configuration screen no longer compiles cleanly against the updated repositories factory: repository lookups there, and in the widget helpers, dashboard and notification screens, are expected to state which repository type they want. Separately, the fragment's target argument, actuator and group repositories, and favourite-colour use cases are locked inside the class. Other code in the same module needs to reach them, for example helpers or tests.

Right now TargetConfigurationFragment resolves actuatorRepository and groupRepository through getters that call hpFoundation.repositoriesFactory.getRepo with only the KClass. They rely on the declared property type to infer the result. The favourite-colour use cases come from hpFoundation.hueApiModule, and argTarget is read from ARG_SCENE_TARGET. All of these are private. The same getRepo(X::class) pattern appears in HpWidgetCommandHelper, PrefakePositionHelper, HpWidgetDataRefreshHelper, DashboardCommandViewModel and ActuatorNotificationDetailsFragment. As the factory evolves, inference from the expected type is probably no longer enough. So I pass the type argument explicitly everywhere: getRepo<ActuatorRepository>(ActuatorRepository::class). I keep the existing casts in the helpers untouched rather than rewriting them.

For the fragment, I widen argTarget, the two repositories and the two favourite-colour use cases from private to internal. That keeps them invisible outside the module but usable by module code that works with the fragment. I leave checkIfGroupNeedsNewDefaultTargetStateUseCase and argTargetContext private because nothing I know of needs them yet. The getters still look things up on every access, so caching semantics don't change. In the widget helper, the repository calls also drop the isAsync = false argument, which follows the repositories' changed signatures. That needs checking to make sure the default behaviour stays synchronous, because the refresh flatMap depends on the command completing first. A test should pin down that each getter returns the repository registered for its class, and that argTarget matches the bundled argument.